The launcher has four small faults. When an update is downloading, pressing FULL CHECK re-enables the launch buttons before the new files are in place. Without a tray icon, the close button hides the window completely and leaves no way back to it. Paths or arguments quoted for cmd.exe pick up stray caret characters, so the quoted values come through wrong. The rollover highlight on the vertical side button never shows. Launching must stay blocked until an update finishes, the window must stay reachable, quoted values must pass through unchanged, and the hover state must be visible.

The update flow in the download routine disables startButton and multiAccountButton and sets the status to "Updating...". When the background task finishes, it turns them back on. However, checkForUpdatesAsync knows nothing about that state. A full check that finishes mid-download recomputes updateAvailable and the button states, so the user can start the game against half-written files. The simplest guard is a boolean updating field. It is set where the buttons are disabled and cleared in the completion handler, on the success path and the failure path alike, just before the buttons are restored. checkForUpdatesAsync returns early while it is set. I prefer dropping the check over queueing it, because the completion handler already restores the button state and the user can run the check again afterwards. A test should start a download against a server that accepts the connection but never answers, click FULL CHECK, wait, and require UPDATE to still be disabled.

In hideToTray, the no-tray branch calls setVisible(false). With no tray icon, nothing can bring the window back, yet the process keeps running. Setting the state to Frame.ICONIFIED keeps a taskbar entry the user can restore. The tray path stays as it is. The javadoc needs the matching wording. The existing close-button test asserts the window is not visible. It has to assert the ICONIFIED state instead, and still check that the frame is displayable.

quoteForCmd wraps the output of escapeForCmd in double quotes. Inside a quoted string, cmd.exe treats metacharacters literally and does not strip carets. Any caret escaping added there therefore ends up in the value. The fix is to wrap the raw value and leave a comment explaining why no escaping is applied. escapeForCmd may still have other callers that build unquoted text. I need to check that before deciding whether it stays. Values containing a double quote themselves are a separate concern that this change does not address.

The vertical button's paintComponent draws the rollover highlight first and then fills the near-opaque dark background over it, so the hover tint is almost fully covered. Swapping the order fixes it: fill the background, then the translucent highlight, then the border and the rotated text. The rectangle geometry stays the same for both fills.